The typed view-holder adapter builder accepts a nullable Bean type when registering view holders. The binder and the class-based view-type key only make sense for non-null bean classes. Registration should require a non-null Bean, consistently across the adapter builders.

Both registerViewHolder overloads in TypedViewHolderAdapterBuilder declare reified Bean with no upper bound, so it is implicitly Any?. TypedViewHolderBinder now declares Bean : Any, so the block parameter type TypedViewHolderBinder<Bean, VH> no longer satisfies that bound and will not compile. The view-type key also comes from the Bean class, though taking Bean::class of a reified parameter does not itself need a non-null upper bound. A nullable Bean has no meaningful use here: the key is per class, not per nullability. So the right fix is to narrow the bound to Any on both overloads. Loosening the binder again, or working around nullability at each use of the class, would be the wrong direction.

The paging builder's registerViewHolder probably needs the same Bean : Any bound, since it builds the same binder. That still needs a look. So does BaseTypedViewHolder's type parameter, to confirm VH : BaseTypedViewHolder<Bean> stays valid. Any call site that registers with a nullable bean type will now fail to compile and must switch to the non-null type. A test should confirm that registering the same Bean twice still replaces the earlier binder in typeMap. It should also confirm that distinct bean classes get distinct keys.